A cleanup pass on the main activity for readability, with no change in behaviour. Several names are misspelled or misleading. The adapter field for the outside-news search results is called "Oyt…". The vote dialog's confirm view is called "yest". The city-lookup helper's parameter is named as if it were a city, but it is really a province (ostan) index. The city-spinner helper takes a bare "a". Preferences are opened with a magic 0 instead of the named mode. The Persian date strings are built with redundant parentheses and empty-string concatenation. Clearer code makes future work on this activity less error-prone.

The activity holds a field of type OutNewsSearchAdapter named OytNewsAdapter. It is created and attached to recyclerView in two places in the news-search branch where GL.NewsActiveFragment == 2: once with the filtered newsListINDEX and once with an empty list. "Oyt" looks like a typo for "out", so I'll rename the field to outNewsAdapter and update every use in both branches. The field looks package-private with no modifier, so before renaming I still need to check whether any other class in the package reaches into MainActivity for it. If something does, it has to change as well.

In the vote dialog, the confirm view is a LinearLayout looked up by R.id.yes and stored in a local called yest, while its sibling is called not. Renaming the local to yes matches the resource id. It is purely local, so nothing outside the block is affected.

The preferences call uses getSharedPreferences("Prefs", 0). MODE_PRIVATE is the named constant for 0, inherited from Context, so switching to it opens the same file in the same mode. It only documents intent. The "Prefs" name stays, so stored data is untouched.

The three date-building sites, two in the posts loops and one in the analiz loop, set the date with ((year) + "") + "/" + month + "/" + day. Because the expression already contains "/" string literals, Java turns the whole thing into string concatenation. Writing year + "/" + month + "/" + day gives the same text, as long as year is numeric. If year were a char or similar, the first + would still behave the same, because its other operand is already a String. I don't need to confirm year is declared as an int before relying on this. The Persian calendar getters suggest it is. I considered pulling this into a shared date-format helper, but that goes beyond a rename-only cleanup. It's better left for a separate change.

SetCityString switches on an index and returns city1, city2, and so on. Its callers probably pass the selected position of ostanSpinner, so the parameter is a province index, not a city. I'll rename it to selectedOstan. I'm deliberately not renaming the method itself: it's capitalized against Java convention, but renaming it means touching call sites and is a separate step. setCitySpinner(String a) splits a comma-separated list into cityList and trims each entry, so cities is the honest name for that parameter. Both are parameter renames inside private methods, so no caller changes.

Nothing here should alter runtime behaviour. The checks that matter are compilation and a quick manual pass. The outside-news search should still populate and clear its list. The vote dialog's confirm should still open the vote screen. Picking a province should still fill the city spinner with trimmed names. Post dates should still render as year/month/day. If I add a unit test, the most useful one pins the date string for known year, month and day values. It would also check that the province-to-city mapping returns the expected list for a couple of indices and an empty string for an index outside the cases.